Saving a gallery wrap and generating its order XML are fragile in two ways. When the partner setup has no job channel ID, building the order preferences fails with a NullPointerException instead of producing the XML. Also, if writing the thumbnail PNG or the XML file throws an I/O error, the file stream is left open. This leaks handles and can leave partial files locked. The order XML should still be produced when no channel is configured, leaving out only the channel entry. Both files should always have their streams closed, whether the write succeeds or fails.

Right now the thumbnail save opens a FileOutputStream for GalleryWrapPanel.getTumbnailFile(name) and then writes the PNG bytes from Imaging.writeImageToPNGByteArray. It flushes and closes in a straight line. If the write or flush throws, close is skipped and the descriptor stays open until the stream is garbage-collected. The XML writer behaves the same way: a BufferedWriter over an OutputStreamWriter in UTF-8, with write followed by close and nothing guarding close.

The preferences string calls PrivateLabelManager.getJobChannelID().intValue() without checking the value. For a private label with no channel ID, that call throws a NullPointerException and the whole order XML is never built. The referral ID already has an optional pattern: RefID is only emitted when referedID is non-null and non-empty. I'll do the same for ChannelID and include the element only when getJobChannelID() is non-null. Dropping the element seems better than writing a default channel number, since I can't know what a default would mean downstream. Whether the consumer of this XML accepts a missing ChannelID still needs a look. CouponID still comes straight from getPartnerID(), and that stays as it is.

For the streams, I'll wrap each write in try/finally and close in the finally block. I'd rather keep the existing structure than move to try-with-resources in case the project's Java level is older. The thumbnail block already sits inside an outer try, so an exception still propagates there as before, just after close has run. Closing the BufferedWriter also closes the underlying OutputStreamWriter and FileOutputStream. If close itself throws after a failed write, it masks the original exception. That is acceptable here.

A test should build the order XML with a null job channel ID and assert it contains no ChannelID element while the other fields, such as PrintType and ProductID, are still present. Another case should check that a non-null channel ID shows up as its integer value. Stream closure is harder to pin down. One approach is to force a write failure and confirm the target file can be deleted or reopened afterwards.